On the car base data page, matching a VIN and then picking a style from the popup only works properly the first time. On a second match with a different VIN, picking a style requests details using the first match's car ID and VIN, so the wrong vehicle's data comes back. Every match should use its own car ID and VIN.

Today the match handler creates `vinPopup` lazily and attaches the `SelectStyleListener` only inside the `vinPopup == null` branch. That anonymous listener captures `carId` and `vin` from the first call. Later matches reuse the same popup. `setData` refreshes the style list, but the listener is never replaced, so `getVehicleDetailById` keeps receiving the stale car ID and VIN. I could rebuild the whole popup on each match, but it is deliberately reused. The simplest fix is to keep creating the popup once and move `setSelectStyleListener` out of the null check. That way each match installs a listener holding its current values, in the same way the style list is already replaced each time.

The listener still calls `vinPopup.dismiss()` before fetching details, and that needs no change. I'll update the comment so it explains why the listener is reset on each match. A test should match two different VINs one after the other. For each one it should pick the first style row and then check that the VIN field still shows that match's VIN, not the first one's.